When picking a gallery image, two picks that end up with the same generated temp name overwrite each other's copy in the app's files directory, so an earlier returned file silently changes content. Each pick should get its own distinct file. Separately, the copy routine leaks the content input stream; it should always be closed.

Right now the gallery branch renames the picked file with generateTempGalleryName and then hands that name to getPictureFromContentURI, which writes to getTempFile(context, name) without checking whether a file by that name already exists. If two picks produce the same name, the second copy overwrites the first. I want to leave the generated name alone when it is free, and otherwise prefix it with a counter, trying "1_", "2_", and so on against getAppFilesDir(context) until the name is unused. I add a prefix rather than a suffix so the extension stays intact. I keep the original generated name as the base so prefixes don't pile up. I also guard against a null directory and skip the loop in that case. I'm assuming getTempFile resolves into the same directory, but that still needs a look.

While I'm in getPictureFromContentURI, I notice the InputStream from openInputStream is never closed. So I hoist it out of the try block and close it in the finally block, in its own try/catch next to the output stream's close. That way a failure closing one stream can't skip closing the other. A test should cover two picks that resolve to the same generated name and check that the second gets a "1_" prefix and both files survive.